The code-pick dialog in PbUtils is reached under many different names across the fragments: showDmChooseDialog, showSelectDialog, showCodePicker, showPickerDialog, showCodeDialog and a bare a(). In the same way, the dictionary lookup here is called queryDm. This makes it hard to follow and maintain. One clear name should be used for the dialog, and a descriptive name for the dictionary query.

In this fragment, the click handler on tv_sdlygdq opens the "选择来源国" picker with countryList through PbUtils.showDmChooseDialog. The CallDm callback then writes the picked name into the TextView. Later, the tax-rate and quick-deduction lookup builds a codes list from "10106" plus the first two characters of sdxmDm. It calls DMUtils.queryDm with "zspm_dm" and "cs_sb_sskcs", and its listener dismisses the AnimDialogHelper. Other fragments call what looks like the same CallDm-based picker under five or more names. The cause is naming drift, not a behaviour gap.

I'll point every caller at showCallDmDialog and rename queryDm to queryDictListWithParams. I'm choosing these names because they say what each call does. The arguments, the callbacks and the onFinish handling should all stay the same. Before I commit, I still need to check that the old names really share one implementation and don't differ quietly, for example in how they handle empty lists. A test should check that picking a country still fills tv_sdlygdq, and that the rate query still returns results for the sdxmDm prefix.